The account flag and account status query use cases in the creditcard usecase package are being renamed to AccountCheckQueryUseCase and AccountStateQueryUseCase. The main dependency component still imports, constructs and returns them under the old names, AccountFlagQueryUseCase and AccountStatusQueryUseCase, in many subcomponents. It will stop compiling once the old names are gone. The component should refer to the new names everywhere. Each activity, fragment and dialog subcomponent should still get the same use cases, built from the same repositories and with the same lifetime. The app's wiring should not change in any other way.

This component wires the two account query use cases into many places. Those include the web dialog fragment, the pay info fragment, the going-paperless and account interstitial activities, the web view, event log, main tabs and more activities, a generic activity subcomponent, and several view-model-providing subcomponents. Each place has a private factory that calls the constructor directly. The doc comments say it builds a fresh instance on every call. Most places also have a static accessor that hands the result to a member injector. Every one of these signatures and constructor calls names AccountFlagQueryUseCase or AccountStatusQueryUseCase, and the import block at the top names both.

The classes now go by AccountCheckQueryUseCase and AccountStateQueryUseCase, so every reference to the old names is stale. Because this file lists each binding by hand rather than resolving it, there is no single place to fix. Each type in each method signature and each "new" expression has to change, plus the two imports. I still need to check that the use case classes under the new names really exist in the usecase package. Nothing else in the project should refer to the old names.

I am keeping the method names exactly as they are, for example accountFlagQueryUseCase, createAccountFlagQueryUseCase, createRepoUseCase, createFirstUseCase, accountStatusQueryUseCaseOf and getAccountStatusQueryUseCase. Renaming them would be tidier, but other code probably calls these static accessors by name, such as the generated member injectors and factories. Changing the names would widen the edit beyond a type rename. The odd mismatch between a method called accountFlagQueryUseCase and a return type of AccountCheckQueryUseCase is easy to clean up later, once the callers are known.

The constructor arguments stay untouched. The repository behind each subcomponent differs. Some cast the user account repository provider to UserAccountRepository. Some cast the account repository provider to AccountRepository. Several view-model subcomponents pass providesLocalDataSourceKtProvider.get(). The renamed classes must therefore accept those same argument types, or the renamed constructor calls will fail even though the names line up. That is worth confirming on the class side. The casts and provider lookups remain as they are, so no use case becomes shared or cached. The "new instance per call" promise in the comments still holds, including the main tabs note that each MainTabsViewModel gets its own pair.

The pay info fragment subcomponent only exposes the flag (now check) use case, not the status one. I only touch what is there and add nothing. The view model maps built with ImmutableMap.builderWithExpectedSize are not affected, since they key on view model classes, not on these use cases. The fetch-by-key, interstitial and shared use case factories sit beside these and are also left alone.

The main check is that the app compiles with no leftover reference to either old name anywhere in the project. A search for both strings should come back empty. Beyond that, a test that builds each subcomponent should check that the injected check and state use cases are the renamed types. It should also check that two calls to the same factory return distinct instances, and that each is backed by the same repository type as before. That pins down both the rename and the unchanged scoping.